Batch uploads and backups misbehave when several batches are in flight. A server reply can be matched to files from a newer batch, so paths and toasts land on the wrong entries. An instant-uploaded backup that hits "名称已存在" can be recorded as completed a second time. And after each backup batch, every pending row for the user is started again, including uploads that are already running, so the same file uploads twice. Each reply should apply only to the batch it answers, each instant backup should complete once, and running uploads should not be restarted.

Both getBatchBackupFilePathByMd5 and getBatchFilePathByMd5 send the md5 and filename buffers to the server and, in the success callback, walk the returned list by index. They pair element i with uploadfileslist1.get(i). That field is static and is read only when the callback runs, not when the request goes out. If another batch is prepared in the meantime, which probably means uploadfileslist1 is reassigned or refilled, the reply for the first batch gets zipped against the second batch's entries. Files then get the wrong remote path, and the wrong entries get toasts, deletions or completions. If the sizes differ, get(i) can also go out of range.

The smallest fix is to snapshot the reference at the start of each method into a final local, chunk, and have the callback read only that. This pins the reply to the list that was current when the request was built. I could instead pass the list in as a parameter, but the callers and the buffers are still static, so that would touch more code for no gain. Keeping the md5 and filename buffers and the list in step when they are filled is the callers' job. I only stop the callback from reading state that may have changed since. One limit remains: if the same list object is cleared and refilled instead of replaced, the snapshot still sees the new contents. I need to check how uploadfileslist1 is refilled.

The second problem is in the instant-upload (秒传) branch of the backup flow. It calls deletedata with "秒传", which probably records the entry as completed. It then calls addBatchUserBackup with the same "秒传" state. In _onError of that call, a "名称已存在" reply moves the entry to completed whenever a state string was passed. So an instant backup whose name already exists is completed twice. Passing null as the state keeps that error path from moving the entry to completed for this call, since only calls that pass a state string do so; the existing null check on uploadfilesEntity does not cause the return, because the entity is still passed. The comment in _onError currently says that only the instant-upload calls pass a state string. That will no longer be true, so I am rewording it to say only that calls with a state string move the entry to completed.

The third problem is the loop after a backup batch. It loads every row for the current user ordered by id and calls COSuploading on each one. The comment says this is intended, so that rows left from earlier batches get resumed. But it also restarts rows whose transfer is still running. I am keeping the resume-everything behaviour and skipping any row whose filePath is already a key in TypeGatherUtils.mapUploading, unless its sign is 5. Sign 5 probably marks a failed task, and that row should still be retried. I am not removing the map entry or cancelling the task. A held task that has not failed keeps its own lifecycle, and the comment above the loop should say so.

Edge cases matter here. A row whose task has finished but whose entry still sits in mapUploading without sign 5 will now be skipped. Whether entries are always removed on success still needs a look. The sign comparison against 5L assumes getSign returns a boxed or primitive long. If it can be null, unboxing would throw, so I should check the entity's type.

Tests should pin down several things. Two backup batches are fired back to back, with the first reply arriving after the second batch is built, and each reply updates only its own files. An instant backup that gets "名称已存在" ends up completed exactly once. A pending row with a live mapUploading entry is not restarted, while one with sign 5 is.